Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeouts, idle steps and failure messages, and VocableCardMediaTest borrows VocableActivityTest's copy. One shared helper is wanted so waits behave the same everywhere.

Today BookOverviewJobsTest loops for up to 30 seconds, idling the looper 50 ms at a time, sleeping 20 ms, and failing with "timed out". VocableActivityTest stops after 200 rounds of 20 ms idle plus a 10 ms sleep, and silently returns if the sleep is interrupted. ExerciseActivityTest does 200 rounds of 50 ms plus a 20 ms sleep. BookMenuTest does 400 rounds of idle(50). So the real limit depends on which class the test sits in, and a slow network or database step can fail in one class and pass in another. I move a single public static waitFor into TestSupport, which every test already uses for reset. It is bounded by wall-clock time (30 s, as BookOverviewJobsTest has), checks the condition before idling, turns an interrupt into an exception instead of quietly returning, and ends with assertTrue("timed out", ...).

Each class then drops its private copy and its BooleanSupplier import and statically imports the shared helper. VocableCardMediaTest switches its five calls from VocableActivityTest.waitFor to TestSupport.waitFor. Some now-unused imports, such as Duration or assertTrue, may remain in a few classes, so I should check each one. There is no new behaviour to test. The existing suites passing on the shared helper is the check.